The socket managers and receive threads are full of dead statements. They build StringBuilder messages nobody reads, call System.currentTimeMillis() and throw the result away, and call getName() for nothing. This noise hides the real reconnect logic in SocketManager and its siblings and costs allocations on the send path. The code should keep its behaviour exactly and lose the leftovers.

In SocketManager, resume finishes by building a "SocketManager resume time" StringBuilder and discarding it. send stores System.currentTimeMillis() in time, and the only things that read time are two other discarded StringBuilders. While a TlsReceiveThread is being restarted, the code builds several more unused strings around the steps that matter: setting r.restarting, closing r.connection, pausing, and notifying r. None of these expressions has a side effect anyone depends on, so deleting them, along with the time local, leaves the control flow unchanged. I am choosing to delete them rather than route them through a logger. They were never emitted anywhere, so turning them into real log output would be a behaviour change nobody asked for.

The same pattern shows up in TlsSocketManager, TcpSocketManager, UdpSocketManager, ConnectionService, SubscriptionThread, SocketReceiveThread and TlsReceiveThread, so I'll clean those at the same time. In a few places this leaves an empty catch body, which is fine as long as it is kept. There is no new behaviour to test. Existing tests of send during a connection switch should pass unchanged, and the restart path should still close the old connection and notify the receiver.